Two problems in the signed document screen. Typing non-numeric text such as letters, or a number too large for an int, into the periodic payment runs-count field passes validation and then crashes the app when the payment is created. Validation currently only rejects empty text. The payment icon also sometimes never appears, because the image load finishes with nobody there to receive it. Invalid run counts should show the existing field error instead of crashing, and the icon should load reliably.

Right now `validatePeriodicFields` treats the runs count as valid whenever `TextUtils.isEmpty` is false. `createPeriodicPayment` then calls `parseInt` on that text, and its own comment admits this throws `NumberFormatException` for anything that is not an integer. I want validation to try the same parse, so it rejects exactly what would crash later. A small static helper around `Integer.parseInt` that catches the exception keeps the two checks in agreement. A regex could drift from `parseInt`'s actual rules, such as the int range or a leading sign. `parseInt` also throws on null and on empty text, so the empty case is still covered. The error still goes through `setError(R.string.periodic_runs_count_error)`, and the comment in `createPeriodicPayment` needs rewording, since validation now rejects non-integer text first. Tests should cover letters, empty text, a value past the int range and text with surrounding spaces, all of which should fail. A plain integer like "12" should pass and reach the presenter.

For the icon, the load passes an anonymous `Target` straight to `into`. The loader is probably Picasso, which holds targets weakly, so nothing keeps that object alive and it can be collected before the bitmap arrives. Storing it in a fragment field, `iconTarget`, ties its lifetime to the fragment, and the rest of the load chain stays as it is.